Several classes get empty collections and the Unit value from project-local helpers such as collections.EmptyList, which sit apart from the Kotlin standard library. Empty lists should come from the standard library instead, so every file uses one consistent source and the local duplicates can be dropped.

In GattDiscoveryTask, during the discovery pass, `lines` is cleared, `gatt.getServices()` is read, and `EmptyList.INSTANCE` stands in when services is null. The loop then iterates whichever of the two is non-null. The same fallback covers each service's characteristics. The only dependency on collections.EmptyList is that one fallback value. I'll switch it to `CollectionsKt.emptyList()` from kotlin.collections. That gives the same immutable empty list semantics, so behaviour does not change: a null from getServices still yields zero iterations. I'll keep the ternary and the local `emptyList` variable rather than restructuring into a null check, to keep the edit minimal.

The same swap is needed in the sibling classes: BoardDropStep, BondedDevicesLoader, ResetStateAction, DeferredProvider and TrackStatesCard. Those also move Unit, emptySet and the Intrinsics checks to their kotlin equivalents. After that, the old helpers probably have no users left, but that still needs a check. A test should confirm that a null getServices produces an empty pass without throwing.